Two problems with chest shooters and thrown items. Refilling an emptied chest shooter does not bring it back: a stopped shooter stays stopped, and a running one gets restarted instead of simply continuing. Refilling should make a stopped shooter fire again and leave a running one as it is. Also, thrown firecrackers, Etna and light balls should be found and cleared by /ur kill.

Right now the chest handler in ItemListener looks up a shooter id with su.getChestByLocation and reads plugin.running for that id. If the shooter is running it calls su.restartShooter; if it is stopped it does nothing. That is the wrong way round for a refill. A shooter that stopped because its chest ran empty should start again. A running shooter gets a restart it does not need, which probably risks a duplicate or reset task. The unboxed Boolean lookup would also throw if the id has no entry. Now that shooters are objects held in plugin.shooters, I get one with su.getShooterByLocation(loc, ShooterType.CHEST) and return when it is null. Then I call s.launch() only when !s.isRunning(), so a running shooter keeps its single task. The loader and onDisable calls change to su.loadShooters and su.stopShooters along with this.

For the thrown items, once the item is known to be a firecracker, Etna or light ball throw, I tag the entity through plugin.mu with "URItem" so /ur kill can find it. Tests should check that refilling an empty chest makes its shooter fire again, that refilling a running one does not add a second task, and that thrown items get removed by kill.